There is no way to point the SDK at a server running on my own machine. Backend calls and the WeChat OAuth token and user-info requests always go to the fixed hosts. I want to set the system property to.server.url (ending in "/") and have all of those requests go to that server instead. Without it, nothing should change.

Separately, the login-history call sends the account id. It should send the sys user id, like the other user-keyed calls.

Right now the environment setup picks a baseUrl per environment and builds serverUrl as baseUrl plus apiPath. The WeChat entry activity hard-codes the weixin OAuth and userinfo URLs. I want one small static helper on SdkApiClient that returns the to.server.url property, or the given URL when the property is unset. I'll apply it to baseUrl just before serverUrl is built, so every API path follows. The WeChat activity can wrap its host prefix with the same helper and append the path. A separate setting per call site would scatter configuration, so one property it is. The property must end in a slash, because paths are appended directly.

isDefaultEnvironment compares URL_PREFIX_DEFAULT against serverUrl, which also includes apiPath. That probably only matches when apiPath is empty, so I'll compare against baseUrl. With an override set, the check probably reports non-default, which seems right.

doCommonLoginHis switches from getAccountId to getSysUserId, matching the bootstrap, widget and reward callers moving to the sys user id.

Tests should pin down three things:
- With the property unset, URLs are unchanged.
- With it set, both serverUrl and the WeChat URLs start with it.
- isDefaultEnvironment tracks baseUrl.